When you tap a venue in the list or on the map in the finder screens, the app opens Google Maps with a geo link that puts the raw venue name inside the query. Names with spaces or other URI-special characters, such as parentheses, '&', '#' or '?', can give a broken or mislabelled pin. The name in the link should be properly escaped so Maps shows the right label every time.

Right now the geo URI is built by string concatenation: "geo:0,0?q=" plus lat and lng, then the venue name or `marker.getTitle()` in parentheses. The result goes straight to `Uri.parse`. Nothing escapes the name, so a '#' probably gets read as a fragment and an '&' as a parameter break. A name with its own parentheses muddles the label delimiters. Even plain spaces leave the URI unencoded. The clean fix is to wrap only the name in `Uri.encode`. The coordinates are numeric, and the parentheses must stay literal because Maps reads them as the label markers. Encoding the whole query, or building it with `Uri.Builder`, would also escape the comma between the coordinates, so I keep the concatenation and encode just the label.

The same pattern appears in every finder fragment's marker-click path, and in the list-click path of all but `MasjidFinderFragment`, so all of them need the same edit. `marker.getTitle()` could in theory be null. `Uri.encode` probably passes null through, but that still needs a look. The finder tests currently expect the literal names, so they must now expect percent-encoded spaces such as "Corner%20Cafe" and "Green%20Dome%20Mosque". That pins down exactly what the fired intent carries.